Converting a price string to integer cents breaks on devices whose language uses a comma as the decimal separator. There, a normal value like "1.5" throws instead of giving 150. Price conversion should give the same result in every device locale, so purchases and price displays work for all users.

In NumberUtils, the code parses the input with Double.parseDouble, which does not depend on locale. It then rounds by formatting with a DecimalFormat built from "#.00", and that format uses the default locale's symbols. Under a German or French locale the string comes out as "1,50". Double.valueOf then rejects it, so any valid input throws. PriceFormatter and PriceBiz use the same "0.00" pattern before the result is read back or shown, so they probably fail, or at least show a comma, in the same way.

I could rewrite the rounding with BigDecimal.setScale. Instead I keep the existing patterns and pass DecimalFormatSymbols for Locale.US. That pins '.' as the separator, and the rounding the comments describe stays as it is. This matters most in PriceFormatter and PriceBiz, which set HALF_UP explicitly. All three places get the same fix.

A test should set the default locale to Locale.GERMANY and check that "1.5" gives 150 and "0.29" gives 29. It should also check that ".29", which "#.00" produces for values below one, still parses.